The thermostat device view still depends on the old `viewutils.TextViewUtils` and `mathutils.MathUtils` helper packages, which the sibling device views no longer use. It also reads the default thermostat's next settable mode in a way that no longer matches how the model exposes it. As a result, this view is out of step with the rest of the devices-experiences component and gets in the way of retiring those helpers.

The thermostat screen should keep behaving exactly as it does now:
- the same text colours on temperature, humidity, set-point and device-name labels,
- the same decimal digits,
- the same mode cycling.

Right now `DeviceThermostatView` colours its labels by calling `TextViewUtils.setTextColor` with each `TextView` and an int colour. That covers the humidity value, the temperature integer, separator and decimal, the set-point value, colon and decimal, and the device name in `setModuleName`. For the temperature's digits after the point, it calls `MathUtils.round` on `Math.pow(10.0, precision) * preparedValue` and prepends an empty string. In `changeToNextSettableMode` it reads `defaultThermostatModel.nextSettableMode` as a property before assigning its id to `mode`.

`MultilevelDeviceView` is also moving to set `textColor` directly through the Anko extension, and `DeviceModuleView` already sets `textColor` directly. `IconSelectionAdapter` is also moving off its own `TextViewUtils` toward Anko's `imageResource`. The thermostat view is one of the remaining holdouts on the helper packages. The point is to make it self-contained on the same idiom, so those helpers can eventually go.

My approach is mechanical. I import `org.jetbrains.anko.textColor` and turn every `setTextColor` call into an assignment to `textColor` on the same `findViewById` result, keeping the colour expression unchanged. That means `getIconColor(canInteract(deviceModel), …, isThermostatOn())` and `DeviceMapper.getStatusColor(canInteract(deviceModel), null)` keep exactly the arguments they have today.

I considered writing a small local extension instead. But the Anko property is already what the neighbouring files use, and it avoids introducing yet another helper. Removing the `viewutils` and `mathutils` imports then falls out naturally.

For the rounding I switch to `Math.round` on the double, which returns a `Long`. The string concatenation turns that into text just as before. The edge case I want to double-check is the rounding mode. `Math.round` rounds halves toward positive infinity. I still need a look at what `MathUtils.round` did for halves and for negative values. If it differed, a negative temperature with a .5 fraction in the scaled value could produce a different decimal digit.

`nextSettableMode` becomes a call to `getNextSettableMode()`. This is probably because the thermostat model now declares it as a function rather than a property, consistent with the `BlindView` changes to `getAngle()`, `getBlindsStatus()` and `getIsAwning()`. The null handling stays the same, via the `?.let` and the logged `?.id`.

I'm also adding an import of `FunctionClickListener` from the base view package. It is probably referenced elsewhere in the class. I'll confirm it is actually used, so it doesn't sit there as an unused import.

Other places still need attention alongside this. Any remaining call sites of `viewutils.TextViewUtils` and `mathutils.MathUtils` elsewhere need checking before those packages can be deleted. The thermostat model's declaration needs to match the new call shape. The build must pull in the Anko extension for this module.

A test should pin down a few things. The set-point and temperature labels should end up with the same resolved colours for interactable versus non-interactable devices, and for thermostat on versus off. The decimal text should come out the same for a few representative values, including one that lands exactly on a half when scaled. Cycling modes should still set `mode` to the next settable mode's id, and should do nothing when there is none.